In the ID-card and bank-card scanning screens, a preview frame can reach the predictor before it is ready. The wrapper becomes visible as soon as it is created, before its licence and model have loaded, and it stays visible even when either step fails. Frames should be ignored until both licence and model setup have succeeded, and ignored for the whole session if either fails. The same rule should hold on both screens.

Right now the init thread stores a new PredictorWrapper in the predictorWrapper field first, and only then calls initLicense and initModel. The comment says onPictureProcess drops frames until the field is set. In practice, that means frames are dropped only until the wrapper object exists. Any frame arriving while the licence or model is still loading, or after either has returned false, is handed to a half-initialised predictor. The field is also written on a background thread and read on the camera and UI side without volatile, so visibility is not guaranteed. My fix is to build the wrapper in a local variable, reusing the existing field value if there is one, and run both init steps on that local. The field is assigned only after both succeed, and the field becomes volatile. I prefer this to a separate "ready" flag because the existing null check then means "ready" with no extra state. The onDestroy comment needs updating, since null now also covers a failed licence or model. OCRBankCardActivity gets the same treatment.

The test helper that polls until the field is non-null would now spin until it gives up whenever init fails. Instead, it should join the unnamed init thread and then hand back the field. Tests should check that frames are dropped while init is pending or has failed, and are processed once a model is injected.